When the app's main content or the battery-optimization dialog recomposes through `BinaryAction`, the restart call hands the wrong value to `show` as its changed-flags argument. These restart paths should pass the same changed-flags value that Compose expects for a restarted scope, so both screens recompose and skip correctly.

In `BinaryAction.invoke`, two branches act as recompose-restart callbacks. Case 0 calls `AppContent.show` with the `AppComponent` target, the composer `p_2`, and `ComposableLambdaKt.composableLambda(1)`. The `default` branch does the same for `BatteryOptimizationHelper.show` with the `BatteryOptimizationLambda` target. In both, the third argument is where the restarted composable gets its `$changed` bitmask. `composableLambda` is the helper for building or wrapping composable lambdas. It does not compute changed flags, so the restarted call probably gets a meaningless value there. I will replace it with `RecomposeScopeImplKt.updateChangedFlags(1)` and swap the import to match. That helper turns the original changed bits into the form a restarted scope needs.

I am not building some other constant inline, because `updateChangedFlags` is the runtime's own helper for exactly this case. The other branches, such as case 1, do not use this pattern and stay as they are. I still need to check other restart lambdas in the project for the same mistake. A test should recompose both screens and confirm that their state updates and skipping still work after a restart.